After auto-cut, the editor silently stretches the cut-out with filtering whenever its size differs from the mask. That smears the cut edges and hides any size mismatch. The cut-out should become the editing base exactly as produced, pixel for pixel.

When the auto-cut result arrives, the handler copies result.bitmap to ARGB_8888. If its width or height differs from maskBitmap, it runs Bitmap.createScaledBitmap with filtering before storing it as workingBitmap. Strokes, undo and redo all rebuild from that base. Any resample with filtering blends neighbouring pixels, so the alpha along the cut boundary gets softened. The fallback also hides the case where the producer hands back a bitmap at the wrong size. I'd rather keep workingBitmap as a straight mutable copy of the result and make the size contract hold at the source. I'm not adding a different rescale here.

That depends on the auto-cut path returning a bitmap at maskBitmap's dimensions. I still need to check the code that builds result.bitmap, because a mismatch would otherwise only show up later as misaligned strokes or undo. A test should run auto-cut and pin down two things: workingBitmap has the mask's width and height, and its pixels equal the result bitmap's pixels exactly, including semi-transparent edge pixels.